The `VivoUnionSDK.init` method calls `SettingsManager` and `CacheFileUtils` by their fully qualified `com.vivo.mobilead...` names. The rest of the class uses imports, so these two calls stand out. They should match that style for readability, with no change in behaviour.

Right now `init` sets up `ResourceHelper` and `TrackManager` by their short names, since those come in through imports. It then calls `com.vivo.mobilead.manager.SettingsManager.init(context)` and `com.vivo.mobilead.util.CacheFileUtils.init(context)` fully spelled out. That is inconsistent and makes the method harder to scan. I want to add imports for both classes and shorten the two calls. The call order stays the same, and so does the context passed to each.

Fully qualified names are usually kept to avoid a name clash. So before importing I still need to check two things: that nothing already imported in this file is called `SettingsManager` or `CacheFileUtils`, and that no class with those names sits in `com.vivo.unionsdk.open`. The first would stop the imports from compiling, while a class with those names in `com.vivo.unionsdk.open` would be shadowed by the single-type imports, so the calls would still resolve to the right class. If neither exists, the change is purely cosmetic. A compile plus the existing init path is enough to confirm it. There is no new behaviour to test, but a test could check that both managers still get initialized when `init` runs.